Our hand-written kotlinx.serialization serializers depend on library internals that hand-written code shouldn't touch, such as `UnknownFieldException`. That ties us to implementation details that can change or disappear across library versions. Serializers like the one for `DataIconStyles` should rely only on the public API and keep decoding exactly as they do today.

`DataIconStylesSerializer` decodes elements 0 through 5 in its `decodeElementIndex` loop. Its fallback branch throws `UnknownFieldException(index)`. As far as I can tell, that type is meant for plugin-generated code rather than hand-written serializers. Relying on it is the same kind of coupling the sibling serializers have with `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, which they are moving off in favour of `buildClassSerialDescriptor`. In this file the only internal I rely on is that exception, so the descriptor and the decode branches stay as they are.

The public replacement is `SerializationException`, which I think is a supertype of the old one, so callers that catch it probably keep working. I give it the message "Unknown element index $index" and use the same wording in every serializer. The branch only fires if a decoder returns an index outside 0–5 that isn't `DECODE_DONE`. A test should check that normal decoding of all six fields is unchanged, and that an out-of-range index surfaces as a `SerializationException`.